The collector's advanced settings screen is still unimplemented, and a collector cannot carry its siren times or the moment it last connected to the server. Each collector needs to hold its ordered siren times and last-connection date. Then the settings screen and the collector list can show and keep them.

Today the Coletor model has the usual register fields, plus helpers like the "G3" check on the model description, and then toString returning nmColetor. It has no place for the siren schedule, and nowhere to keep the date recorded by atualizaDataUltConexao. CadastroColetorConf writes its settings back into the Coletor objects the caller holds, so a later save of CadastroColetor resends them unchanged. SireneTableModel works on an ArrayList<Time>. So the model needs a sirenes list of java.sql.Time, in ascending order. I initialise it to an empty list rather than null, so the table and the save path never have to guard against null. dtUltConexao stays nullable, because a collector that has never connected has no date.

I use fully qualified java.util types so the file's imports stay as they are. The connection layer that loads and stores collectors probably needs updating to read and write both fields, and that still needs a look. A test should show that siren times set through the dialog survive storage in ascending order. It should also show that dtUltConexao reads back null for a new collector.